Several custom views, including ErrorBarLayout, ActionButton, TextBar and SearchBar, read their XML attributes through hand-maintained styleable holder objects instead of the resource-generated styleable arrays. These holders can drift out of sync with the declared attributes. The views should use the generated definitions directly, and the stray holder imports should go.

ErrorBarLayout currently passes ErrorBarLayoutStyleable.ErrorBarLayout to obtainStyledAttributes, with R.attr.errorBarStyle and R.style.Widget_Yubo_ErrorBar as its defaults. The sibling views use matching holder objects: ActionButton, TextBar and SearchBar take arrays from ErrorBarLayoutStyleable, and another ErrorBarLayout uses ErrorBarStyleable.ATTRS. These copies duplicate what R.styleable already gives, and the resource compiler keeps R.styleable in sync with declare-styleable. I plan to point each call at R.styleable.ErrorBarLayout, ActionButton, TextBar or SearchBar and drop the import. I am not regenerating the holders, because that keeps the duplication in place.

The views read attributes by numeric index, for example the title appearance, subtitle appearance, icon tint and query hint. So I need to check that each declare-styleable orders its attributes the way those indices expect. If the order differs, reads quietly land on the wrong attribute. Once nothing references the holder objects they can probably be deleted, but I still need to check that. Tests should inflate each view with explicit attributes and confirm the right values are applied, and that absent attributes leave the defaults in place.